The banner setup in OrderFragment, FindFragment and BorrowMoneyActivity passes bare integers for the banner style and the indicator gravity. The divider in OrderFragment's RecyclerView gets its orientation the same way, as a bare integer. A reader cannot tell what these numbers mean without looking up the library sources. The calls should name their intent so the configuration is readable and easy to change consistently. Behaviour must stay exactly as it is today.

Right now `banner.setBannerStyle(1)` and `banner.setIndicatorGravity(6)` appear in the order fragment, and the same pair appears in the find fragment and the borrow-money activity. `DividerItemDecoration` is also built with a literal `1` for orientation. These are magic numbers. The youth banner library has a `BannerConfig` class with named values, and I expect `CIRCLE_INDICATOR` to be 1 and `CENTER` to be 6. I still need to confirm that against the library version on the classpath before swapping them in, because a mismatch would quietly change the indicator look or position. `DividerItemDecoration.VERTICAL` should equal `LinearLayout.VERTICAL`, which is 1. That matches the vertical `LinearLayoutManager` set on `loadRecycler` just above.

I prefer the library's own constants over local ones, because they stay in step with the library and read the same in every screen. Each file needs the `com.youth.banner.BannerConfig` import. Other places probably pass the same literals too, so I should search the project for `setBannerStyle(` and `setIndicatorGravity(` and convert every call, not only these three. Nothing else in the setup changes: image loader, animation, the 3000 ms delay and autoplay all stay as they are. Unit tests add little here. The check that matters is a compile plus a look at each banner, confirming the circle indicator still sits centred and the list dividers still draw between rows.